The data binding mapper still builds the header for the subscription details benefits layout from an old binding class. The project now uses a different implementation for that layout. Inflating view_subscription_details_benefits_header should produce the current binding so the subscription details screen compiles and binds correctly.

For tag "layout/view_subscription_details_benefits_header_0", case 354 in DataBinderMapperImpl constructs ViewSubscriptionDetailsBenefitsHeaderBindingImpl, and the imports pull in that class. The implementation that binds this layout, expiration label, visibility, colors and the adapter, is now SubscriptionDetailsBinding2, which extends SubscriptionDetailsBinding. So the mapper points at a class that no longer matches the binding in use. I swap the import and the constructor call in case 354. I keep the tag check and the IllegalArgumentException message as they are, because the layout name and tag do not change.

The new class takes the same (component, view) arguments, so the call keeps its shape. I still need to check two things. No other case or mapper should reference the old class. Anything that casts the inflated binding should expect SubscriptionDetailsBinding. A test should inflate this layout and check that the binding it gets back is a SubscriptionDetailsBinding2.